On the wall post list, a post whose sender has no photo URL can show another user's photo when its row is recycled while scrolling. Such posts should always show the default user image, so that each post displays the correct sender picture.

In the getView path, the adapter loads the sender photo with Picasso only when _post_sender_photo for the position is non-null and not empty. When a row with no photo is bound to a recycled view, nothing touches holder._image_photo. It keeps the bitmap from the previous row. Worse, a Picasso request started for the earlier position may still be in flight and land later, putting the wrong person's picture on this post.

The fix is an else branch. It cancels any pending Picasso request for holder._image_photo, then sets R.drawable.ic_user directly. The cancel is needed, or a late callback would overwrite the default. I could load a null path through Picasso with the same placeholder instead. Setting the resource directly is plainer and avoids a request object. ic_user is already the placeholder and error drawable, so the look stays consistent.

A test should bind a row with a URL, then rebind the same view to a position with a null or empty URL. It should confirm the image is ic_user and that no late load replaces it.